When a user denies Bluetooth permissions, the helper's choice between showing the "go to settings" guidance and simply asking again is often wrong. It should base that choice only on the permissions that were actually denied, and tell "denied once" apart from "denied permanently." That way users are sent to system settings only when re-requesting cannot help.

Today, both denial paths call AndPermission.hasAlwaysDeniedPermission with context.applicationContext and the full permissionList. The first path ignores deniedList, as its own comment says, and the onAction callback ignores its data argument. That gives two faults. A permission the user already granted is still part of the check. And the application context is not an Activity, so it probably cannot report whether the system would still show a rationale. "Denied once" and "always denied" then look the same, and the settings dialog or the setting() redirect can fire when a plain re-request would work.

The fix is to pass context as given and to check only the denied permissions: deniedList in the first path, and data in onAction, falling back to permissionList when data is null. I keep context.applicationContext for the runtime().setting() call, since it only opens the settings screen.

A test should pin down three cases. Once-denied permissions from an Activity should take the non-dialog branch. Permanently denied ones should show the dialog or the settings redirect. A null data should still be handled.